When Umeng push registration succeeds, the device token is sent to the backend's bind endpoint without the logged-in user's token. The server then cannot tell which account to attach it to. The bind request should identify the user so push notifications reach the right account.

Right now PushRegisterCallback.onSuccess builds the request body, which carries the openId among other things. It then calls reportApi.bindUmengAccount(body) on the IO dispatcher and only logs failures. The ReportApi method takes just the body, so no user token goes out with /notice/umeng/bind. The server needs that token to identify the caller. I'll give bindUmengAccount a "token" header parameter and pass PaySdkCore.getToken() from the callback. The other option is to read the token from VipPreferences.getToken, which reads "flutter.token". That store is going away, and SplashActivity now reads AppSettings.token, so PaySdkCore is the source that stays current after login.

The existing logic that skips binding when nobody is logged in should stay as it is. A visitor's token could be blank. The doc comment should now mention the token alongside the openId. For the test, I'll fire the PushAgent register callback with a device token after an SMS login. It should check that the server stores that deviceToken on the user with the matching phone.